In the project plan view, a column can only be named without its "Column" ending, so the column class is looked up as the name plus "Column". A config class whose name does not end in "Column" cannot be used as a column. Such a name falls through to the planning columns and fails with "No planning column". Column classes of de.norvovex.projectPlanning.config should be usable whether or not their class name carries the "Column" suffix.

Right now `column(String name)` tries exactly one class, `de.norvovex.projectPlanning.config.` + name + "Column". On a `ClassNotFoundException` it falls back to the `planningColumns` lookup, and if that finds nothing it throws `IllegalArgumentException`. A config class named without the suffix is therefore never reached. I want to try the suffixed name first, then the bare name, and only then fall back to the planning columns. A loop over the two candidate class names is the simplest way to do that. Each pass swallows `ClassNotFoundException` and moves on, and the planning-column lookup and its exception are kept unchanged after the loop.

Order matters. Trying the suffixed name first keeps existing configurations resolving exactly as before. A name that matches both a config class and a planning column still prefers the class. I leave the cast to `PlanViewColumn` and the instantiation errors as they are, since only a missing class should fall through. The class comment needs a wording update to say "with or without". A test should pin down several cases: a suffixed class resolves, a bare-named class resolves, a planning column still resolves, and an unknown name still raises "No planning column".